On the user info screen, tapping a phone number and then denying the call permission prompt doesn't end the attempt: the screen goes straight back into the call flow and asks again. A denial should simply stop there, so the user isn't trapped in repeated prompts.

Today onRequestPermissionsResult sends both outcomes back through call(curPhone). call() checks both permissions again, so after a denial it probably just requests them again. The prompt comes straight back. If the user has chosen not to be asked again, the denial likely returns at once and the screen keeps cycling. The log line in the else branch already says the permissions are needed. The retry after it is the cause.

The smallest fix is to keep the grant branch as it is and make the denial branch only log. I am not adding a rationale dialog or toast here. That would change the UI, and the task only asks that a denial stop the flow. The method's doc comment describes both outcomes going through call(), so I will update it. curPhone still holds the number from the tap that started the request. The fall-through to super for other request codes stays the same. A test should deny the permissions and check that no new permission request and no dial or call intent follows. It should also grant them and check that the call still goes ahead.